The form's static back command is named okCommand, but it is a Command.BACK that returns to the previous screen. The misleading name makes the listener harder to follow. The form also builds its fallback version string with a needless new String("2.0"). It should read plainly and behave exactly as before.

In AboutForm the static Command built from Strings.getString(15) has type Command.BACK, and commandAction only uses it to show returnScreen again. Calling it okCommand suggests confirmation, not navigation. I rename it backCommand in the declaration, in addCommand and in the identity check inside commandAction. It is private, so nothing outside the class depends on the name. The same naming seems to be spreading to other forms and canvases, so one name everywhere probably helps readers. In the catch branch for getAppProperty("MIDlet-Version"), the fallback new String("2.0") becomes the literal "2.0". That removes a pointless allocation and does not change what gets appended through Strings.getString(8, ...).

The label, command type, priority and listener flow stay the same, so there is no behaviour change. A quick check is enough. With the version property missing, the form should still show "2.0". Pressing the back command should still return to the source screen.